The background device load in DeviceCache has two problems. It never closes the devices file, so file handles leak. It also loads into the shared map and hands that live map to the caller's callback while store and delete can modify it concurrently. The load and callback should be serialized with those writes, and the file should always be closed.

Right now loadDevices opens an ObjectInputStream over a FileInputStream inside a plain try, and nothing ever closes it, on success or on exception. I'll open the FileInputStream in a try-with-resources so it closes whatever readObject does. Wrapping only the FileInputStream is enough, because closing it releases the descriptor, and the ObjectInputStream holds nothing else that needs closing. The existing catch handling should keep working unchanged.

The executor Runnable calls loadDevices, which replaces the devices field, and then passes devices itself to onLoaded. The comment says the callback gets the live map and not a copy. My understanding is that store and delete synchronize on the DeviceCache instance, though I should confirm that. If so, I'll wrap the whole load-and-callback sequence in synchronized (DeviceCache.this), so a writer can't swap or mutate the map mid-load or while the callback iterates it. Copying the map would change what callers receive, so I'm keeping the live map and updating the comment to state the locking. The downside is that a slow callback now blocks writers, which the comment should make clear. The onEmpty paths for an empty map and a failed load stay the same. A test should check that the file handle is released after a load and that a store issued during the callback waits until the callback returns.